The location-picker screen code is hard to read. In initdata the service URL sits in a variable called uuu, and the failure callback plus both list adapters' getItem and getItemId use placeholder parameter names like arg0 and arg1. Please give these descriptive names so the code says what each value is, without changing any behavior. It is a readability cleanup for whoever maintains this screen next.

At present initdata builds the district-loading URL into a local named uuu and passes it to NetAsync along with the JSON request params. The anonymous OnCommentListener's onGetCommentFail takes (HttpResult arg0, int arg1) and has an empty body. The two adapters over listS and listC each define getItem(int arg0), which returns the list entry at that index, and getItemId(int arg0), which always returns 0. Meanwhile getView in the same adapters already uses position, so the naming is inconsistent inside a single class.

I'll rename uuu to url. The failure callback's parameters become result and errorCode, which I infer from their types. The adapter index parameter becomes position, matching getView. Every rename is local: either a method-local variable or a parameter of a method that overrides an interface or superclass method. Renaming an override's parameters doesn't affect the override itself, so no callers or other files need changes. I could also fix wider issues, such as getItemId returning 0 or the empty failure handler that the doc comment notes leaves both panes empty. I'm leaving those alone so this stays a pure rename with nothing to review beyond naming. No new test is needed. A compile plus a quick check that both panes still populate is enough.